MapViewFragment, like several other classes, calls the lifecycle library through opaque names such as x_2, f and a. These don't match the real androidx.lifecycle API, so the code is hard to read and probably won't build against the actual library. It should use the library's real observer and LiveData names.

In onViewCreated, MapViewFragment gets DriverRepository.getInstance() and subscribes to accountLive with f(...). It passes an anonymous x_2 whose a(Object) casts each value to Account. Those names are unclear and don't match androidx.lifecycle, where the interface is Observer, its callback is onChanged, and subscribing is observe. The fix is to switch the import, the registration call and the override to those names. I'm keeping the raw Observer and the cast to Account as they are. A typed Observer<Account> would be tidier, but it isn't needed to fix the naming.

This has to be done everywhere at once. SingleLiveEvent, SingleEventObserver, ObserverCallback, InsertedObserver, AccountFragment and ForegroundLocationService all need the same renames, including d to getValue and l to setValue. If any class still overrides a or f, it will stop overriding anything. I'll search the project for any remaining uses. A test should check that the fragment's observer still receives account updates once the view lifecycle is active.